The comments screen apparently refuses to send feedback unless both the title and the message are filled in. Someone who only wants to leave a short title, like "Entrega muy rápida", is blocked. A single filled field should be enough to send. Only a form that is fully empty should be rejected.

The comments activity probably checks that both editText (the title) and editText2 (the body) are non-empty before it sends. If either is empty, it shows the R.string.blanck_fields toast and stays open. That rule is too strict, because a title alone already carries useful feedback. I want to relax the check to "at least one field has text" rather than dropping validation altogether. An empty submission still means nothing, so it should keep producing the blank-fields toast. I still need to look at how the activity builds the message it sends when the body is empty, so that a missing field doesn't break the request.

The existing test already covers the fully blank case: it expects the blanck_fields toast and that the activity is not finishing. I'm changing the filled case so that only the title gets text. The test then clicks the button, waits for isFinishing, and checks that the latest toast starts with "Mensaje recibido, gracias". A short comment in the test should record that a title alone is sent on purpose.